SharedFlowEmitter, the piece that publishes the fitness test's enabled flag, is hard to read and maintain. Its fields, constructor and return type use short, unclear names where the coroutine flow types and the suspension marker should be. Callers of getFlow get back a type that says nothing about what it is. The emitter should be written in terms of the standard kotlinx.coroutines shared-flow types and the standard suspended marker, with unchanged behaviour, so it reads like the Room DAOs that are getting the same cleanup.

Right now the emitter stores a channel typed as x_2, built by E_2.b(0, 0, null, 7, null). It exposes a read-only view typed as C_2, built by i_2.a(channel). In emitEnabled it compares the send result against b_2.e(). The surrounding code and its comment make the roles clear: a mutable shared flow, its read-only view, and the "suspended" sentinel. The names just don't say so. The DAO classes are going through the same kind of renaming to Room and kotlinx types, so this file should follow suit.

I'll type the channel as MutableSharedFlow and create it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'll expose it through FlowKt.asSharedFlow as a SharedFlow, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The constructor call is the delicate part. The old call passed null plus what looks like a defaults mask, so I'm reading it as zero replay, zero extra buffer and the default overflow policy. That is probably SUSPEND, but it is worth a second look. The send call, channel.b(...), keeps its name. That is unclear, and I'll leave it alone rather than guess a rename. I'll also update the doc comment so it names the real sentinel.

getFlow's declared return type changes, so any caller that names C_2 still needs a look. A test should check three things. getFlow returns a view of the same channel the constructor built. enabled starts out true. emitEnabled sends the flag as read at call time, paired with true. It should also check that a suspended result is passed back unchanged and that anything else comes back as Unit.